In the group avatar list, a member with no head image keeps showing whoever's avatar the recycled row displayed last. Scrolling then puts the wrong face next to a member, which is misleading. Rows for members without an avatar should show no stale image.

In GroupAvatarAdapter2's bind, `obj.headImage?.also { loadAvatarRound(it, 25) }` does nothing when headImage is null. The ImageView is recycled, so it keeps the previous bitmap. If that earlier Glide request is probably still in flight, it can also finish late and land in the wrong row. The gender indicator already gets set on both branches. The avatar is the one view left untouched on the null path.

The fix is an elvis branch that calls `Glide.with(ivAvatar).clear(ivAvatar)`. That cancels any pending request and empties the view. I prefer it over setting a placeholder drawable because it also kills the in-flight load. It needs the Glide import. The same gap probably exists in the other avatar adapters, so I'll give those the same treatment. A test should bind a row with an image, rebind it with a null headImage, and check that the view ends up empty.